Wall comments are currently held in `DownloadRecord`, a download-tracking class whose fields have been repurposed. The comment text sits in `uri`, the author id in `filePath`, and the dislike flag in `paused`, along with several similar mappings. Anyone reading the wall code has to know this mapping, and the code comments exist only to explain it. This makes the like and dislike check on the wall hard to follow and easy to get wrong. Comments should be represented by a type whose fields are named for what they hold: text, author, photo, name, liked and disliked.

Today `WallFragment` keeps a `List<DownloadRecord> comments`, and `fetchComments` builds one. `bumpCommentCount` resets `alreadyLiked` to false and then walks the list. It compares `getFilePath()` against `session.getCountry()`, and when that matches and `getPaused()` is true, it sets `alreadyLiked`. The Javadoc has to explain that `filePath` means creator and `paused` means disliked, which `CommentsResponseListener` fills from `WallComments-isDisLike`. The same awkward mapping is spread across `CommentsFragment`, `CommentsResponseListener` and `CommentAdapter`, so the cause is shared: comments never got their own model.

I'm introducing a dedicated `WallComment` in `com.galnetra.yip.data.wall` with text, parentId, createdBy, photo, name, date, and liked/disliked accessors (`isDisliked`). I could wrap `DownloadRecord` in accessors or add aliases, but the type is shared with download storage, and I don't want comment semantics leaking into it. In this file the work is mostly mechanical: the import, the field, the local list in `fetchComments`, and the iterator in `bumpCommentCount`, which now reads `getCreatedBy()` and `isDisliked()`. The Javadoc names the new fields too. The behaviour must stay identical. The check still reads the dislike flag while setting a variable called `alreadyLiked`, and I keep that as it is rather than fold a semantic change into a rename. The `contentEquals` against `getCountry()` also stays.

The other comment paths switch to the same type together: the listener's parsing, the adapter's generic type, and the posting flow in `CommentsFragment`. Anything else still passing `DownloadRecord` into these lists probably needs a look too. `createdBy` cannot end up null when the server omits it, because `getString` throws if the key is missing, exactly as with `filePath` before, so nothing changes there. A test should feed a parsed comment with isDisLike true from the session user and assert `alreadyLiked` becomes true. It should also check that another author's record, or one with the flag false, leaves it false.